When the public key is missing or expired, the message is too long, or encryption fails, the encrypt routine quietly hands back the original text, so callers send the value unencrypted without knowing it. Failure should be explicit: no ciphertext means no value. Also, a stale key should be refreshed from the server key even when that key text looks unchanged.

Today encrypt in RsaEncryptManager returns plaintext on each failure path: a null publicKey, plain bytes over MAX_ENCRYPT_BYTES, and any exception from the Cipher. The caller cannot tell a Base64 ciphertext from the raw input, so the raw value goes out as if it were encrypted. I'll make all three paths return null and adjust the log text for the missing-key case. Throwing would also signal failure, but callers built around a returned string would then need new handling everywhere. Null keeps the signature. The ImSessionHelper.encryptParam doc needs the same update, and its callback users, plus any other caller of encrypt, still need checking so they handle null instead of passing it on or crashing.

In encryptWithServerKey the key is reloaded only when keyOutdated is set and the server PEM differs from publicKeyPem. If the server sends the same PEM, the key is never reloaded, and it probably stays flagged as outdated. I'll drop the inequality check so any non-null server key is applied whenever the key is outdated. Tests should confirm null for each of the three failure cases, and that an outdated key given an identical PEM gets reloaded and then encrypts.